The reader engine tests only turn pages programmatically, through the call that shows the next page. Nothing checks that a real finger gesture turns the page. A horizontal swipe in slide mode and a vertical drag in scroll mode could stop advancing the book and no test would fail. I want a test that sends a realistic touch sequence of down, several moves and up to the page view in both modes. After the animation settles, the test should confirm that the reader has moved forward. Swiping is how most people read, so this path needs coverage.

Today ReaderEngineTest builds a PageView inside a Robolectric activity and lays it out at 720 by 1280. It creates a page loader over a three-chapter book and, for each page mode, calls showNextPage. It then pumps the main looper in 50 ms steps, calling computeScroll and drawing to a canvas. Finally it compares a combined position, chapter index times 1000 plus page index within the chapter, before and after. That exercises the animation and loader, but it skips the touch handling that decides whether a gesture is a turn, a tap or a selection.

I'll add a test that follows the same shape for SLIDE and SCROLL: start the load, switch the mode, record the position, drive the gesture, then reuse the same 30-step pump and assert that the position increased. For the gesture I'll write a small local helper that obtains a MotionEvent at a running timestamp and dispatches it. It then advances time by 16 ms and draws after each event, so the view sees frame-like pacing, not all events at one instant. In slide mode the drag goes right to left across the middle of the page, from x 600 to 200 in 40 px steps. In scroll mode it goes upward from y 1100 to 200 in 60 px steps, which is well past any slop threshold.

Two supporting changes are needed. First, the touch path probably calls into the view's touch listener on down, up or selection events, and nothing sets one in the test. I'll install a no-op PageView.TouchListener in setup so dispatching events doesn't trip on a missing listener. It also keeps a short drag from being treated as a center tap with side effects. Second, touch slop and any density-dependent distances come from the display configuration. I'll pin the Robolectric qualifiers to a 720dp by 1280dp mdpi screen so pixel distances equal dp and the display matches the view's layout bounds. That makes the gesture thresholds predictable.

The assertion should only pin down forward movement, after greater than before, with the mode in the message. It should not check an exact page count, because one long drag could legitimately cross more than one page in scroll mode. The combined index also handles a turn that crosses a chapter boundary. Running both modes in one loop on the same loader mirrors the existing test and also checks that switching modes mid-book leaves touch turning working.